GuideRefreshTask has branches, its kinds 0, 4, 5 and 7, that call repository and URL-builder operations which do not exist, so the project does not build. Each of those calls should reach the work the repository already does. Showing an item's guide should refresh its source's guide. Selecting a playlist by id should run as a library write. Applying a playlist source should refresh its guides when due. Submitting a list to a URL builder should set its query.

Right now this file holds the view-model name mapping, the loadProgrammes extension on PlaylistRepository and TransactionBlock, which wraps a block for the database transaction. GuideRefreshTask's kinds 0, 4, 5 and 7 call into PlaylistRepository, its companion and UrlBuilder by names the classes lack, so those calls resolve to nothing. The comments say nothing creates those kinds, but the code still has to compile.

I'd rather not edit GuideRefreshTask or widen PlaylistRepository itself. Thin extension functions in this file, next to loadProgrammes, can map each call onto an existing member. selectItem forwards to refreshGuideFor. RepositoryTask builds a suspend lambda that calls selectPlaylist and ignores its completion and variant arguments. runTask wraps the task in runLibraryWrite and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so a suspension marker passes straight back to the caller. The companion's applyJson calls refreshGuides(source, false), probably meaning not forced, and returns Unit at once without touching the continuation. UrlBuilder.submit assigns the list to encodedQuery with an unchecked cast, and a null list stays null. This needs the org.json.JSONObject import.

The assumptions to check are these. runLibraryWrite must accept a suspend block whose result fits Any?. refreshGuides must be non-suspending, or returning Unit synchronously would be wrong. encodedQuery must take a List<Any?>?. A test should pin down four things: selectItem triggers refreshGuideFor for the item's source, the task from RepositoryTask runs selectPlaylist with the given id inside a library write, applyJson returns Unit right away, and submit leaves encodedQuery equal to the given list.